The sign-in calendar card mixes up "today" with other months. Browsing to another month can flip today's status to signed just because that month has a record whose day number matches today's date. Opening the same month in a different year is treated as the current month, so its later days are left unmarked as if they were in the future. The status also keeps a stale "signed" value when the current month is refreshed. Today's sign-in state and the current-month marking should depend on the real current year and month only.

In `refreshUI`, `signDays` is set to the size of `si.signList`. While counting, the loop sets `currentSignStatus = SIGN` whenever a record's `nowtime` equals `calendarView.curDay.toString()`. Nothing checks which month or year is being shown. So a record for the 7th of some past month marks today as signed if today is the 7th. `currentSignStatus` is also never reset here, so once it is `SIGN` it stays that way through later refreshes. The scheme-marking loops have a related problem. They decide "current month" with `currentMonth == calendarView.curMonth` and never look at `currentYear`. A view of the same month in an earlier year therefore skips days after `curDay` and leaves them unmarked.

I will compute `isCurrentMonth` once at the top, comparing both `currentYear` to `calendarView.curYear` and `currentMonth` to `calendarView.curMonth`. When it is true, I reset `currentSignStatus` to `UN_SIGN` before scanning the list, so the value comes only from this month's data. When it is false, I leave the status alone. That way, browsing history does not erase the real state of today. The `nowtime` match is gated on `isCurrentMonth`. In the three places where the marking code compares months, I add the year comparison too. I keep the existing `currentMonth != null` guards in place rather than rewriting them to use the new flag.

Tests should check several cases. Viewing a past month with a record whose day equals today must not set `SIGN`. Viewing the current month with no matching record must reset to `UN_SIGN`. Viewing the same month one year back must mark all of its days. Viewing the actual current month must still leave days after `curDay` unmarked.